Requests that fail with error code -2 are currently treated as a permanent rejection by the backend, so they are never retried, although that code is not an answer from the backend. Also, string lookups should quietly yield an empty string when the lookup table is empty, rather than failing.

Right now isNonRetryableErrorCode counts any code other than -1 that is not a server error as a definitive refusal. The -1 exclusion suggests negative codes are local sentinels rather than backend answers, and -2 is probably one as well, meaning the request never got a real reply. I will exclude -2 next to -1 instead of excluding all negative codes, because I have not checked what other negative values callers pass, and widening the rule blindly could change retry behaviour elsewhere. A test should pin down that -1 and -2 both give false, that a non-server code such as a 4xx gives true, and that server errors still give false.

decodeString reads from dataBytes inside a try block. When that table is empty there is nothing to read, so I return an empty string in result[0] before building any decoder state. This beats relying on whatever the catch path does, which I still need to look at. A test should call it with an empty table and expect an empty string. Other places that depend on dataBytes being filled probably need a look too.